A feed's readers section should let the owner see each reader by name with a control to act on them, such as Remove, and should offer a field to type an e-mail address and invite it. After Invite is pressed, the typed address should be sent and the field should empty, ready for the next one. Without these pieces, the readers screen cannot show readers or send invitations.

The readers section is moving into ComposableLambda case 17. That body lists each Reader from the loaded ReadersData, shows a text line when the list is empty, and calls on a people search helper. For each reader it needs a row with the name and a labelled control wired to an action, here Remove. For the invitation it needs an e-mail field. This file holds only the scroll fraction math at the moment, so I am putting both as small static composables next to it. Other code then calls them the same way it calls the new people search helper.

The row takes a name, a modifier for the text, a label and an n42 click, inside a PlainWidgets.row. The invite field keeps its own text. It remembers a MutableStateFlow through composer.K(), checks against the so0.a sentinel, and stores the flow with g0 when empty. It reads the text back through jc1.s so edits recompose. Invite passes the current text to onInvite.h and then sets it back to "". Whether Invite can be pressed comes from the caller through enabled. The field itself does no blank check, so the caller probably decides that. A test should confirm that the typed value reaches onInvite unchanged and that the field is empty afterward. It should also confirm that a row's click runs its own onClick.